The upload task uses local names that mislead anyone reading it. The file it streams to the socket is held in a variable called fileOutStream, even though it is opened read-only and only read from. The adapter row index is called position1, a parsed JSON sub-object is jsonObject2, and the copied-file path is execute. Related download and playback code has the same problem. I want these renamed to say what they hold, with no change in behaviour, so that the resume, upload and progress logic can be followed and changed without guessing.

Right now UploadTask opens the source file with new RandomAccessFile(file, "r"), seeks it to the resume position and reads 128-byte chunks from it into the socket. The variable holding it is still called fileOutStream, and it is closed under that name in the finally block. Someone reading the loop quickly could think the task writes to the file, and that is the opposite of what it does. The other names have similar problems. position1 stores the adapter position that onProgressUpdate looks up by videoId before it calls onProgressChange. jsonObject2 is the "meta" object that spaceused is read from. execute is the absolute path of the copy in the user's video directory, which is passed to setPath and Tool.copyFile.

I'll rename these to fileInStream, listPosition, metaJsonObject and path. Each name says what the value is or where it comes from. I'm not changing types, scope or control flow. I did think about narrowing position1 to a local in onProgressUpdate, because only that method seems to use it. But it is a field initialised to -1, and other code could depend on it, so I'm keeping it a field and only changing its name. path doesn't clash with anything in its block. In that same method, filePath is the field, and it stays the source of the copy.

The same naming problem shows up elsewhere, so I'm fixing it there too to keep things consistent. In DownloadTask, threadid is really the resume byte offset. It goes into the Range header and the seek, count starts from it, and it is reset to 0 when the server ignores the Range request. That makes startOffset the accurate name, and its position1 becomes listPosition to match UploadTask. DownloadFragment.onProgressChange takes a parameter called uploadSize, which is wrong for downloads, so it becomes downloadedSize. Its dd becomes zipFile. In the playback activity, dataDir names a file and not a directory, and beans1 is the freshly loaded list. There is a log string there that still says "beans1"; I'll leave that text alone so the log output stays the same.

Everything here is local or private, so callers should not be affected. The one thing I need to check is any reflection or string-based access to the fields, which I don't expect to find. I need to be careful that each rename covers every use in its scope. In UploadTask, that means the open, the seek, the read in the loop and the close in finally all refer to the same variable. If I miss one, it won't compile, which is an easy failure to spot. If I accidentally rebind a name to the wrong variable, that would be much harder to catch.

A test should confirm that behaviour is unchanged. An upload resumed at a non-zero position still sends bytes starting from that offset. The spaceused value from "meta" is still saved on the user. Progress updates still reach the row returned by getPosition. On the download side, the Range header and the seek use the same offset, and the seek falls back to 0 when the response isn't HTTP_PARTIAL.